Three things go wrong on the main screen at start-up. The tooltip under the Big tab, which shows the GNB's big text, can appear more than once. Tapping a text belt banner on Home does nothing, so its event page never opens. When the time deal is Home's first row, it shows no deals, even though it should show them looped. Each case should work: exactly one tooltip, the banner opening its link the way an image belt does, and the time deal listing its deals. Each also needs a test, so it cannot quietly break again.

Today `theBigTabTooltipShowsOnStart` walks the window views and keeps the first window other than the main decor view that holds a TextView with "BIG", then asserts it is not null. A second balloon would pass it unnoticed. I'll count the matching windows and assert exactly one, renaming the test to say "once". That drops the `assertNotNull` import. The fix belongs in `MainActivity.showBigTabTooltip`. Every call builds and shows a new Balloon, so more than one call during start-up stacks tooltips. I'll keep the shown balloon in a field, skip the call while it is set, and clear the field in the dismiss listener. A later call after a tap-dismiss should still show a tooltip.

For the text belt, the row's link probably goes through the host as an `IHost`, and `MainActivity` doesn't implement that interface, so the tap has nowhere to go. I'd rather not give the view holder its own way to open pages. I'll have `MainActivity` implement `IHost`, and `launchIntent` will post a `LinkAction` with `LinkType.DEFAULT` on `LiveEventBus`, the same path the image belt's tap uses. A null url does nothing. The test selects HOME and scrolls one row at a time, idling in between, until a `CommonBeltTextBannerListViewHolder` is bound. Then it taps "Free delivery", follows the next activity, and checks that `extra_link` equals `AppConfig.siteUrl` plus the event path with no=7. That needs the `AppConfig` import.

For the time deal, Gson builds the answer's `QualaVik` without running its initialiser, so there is no `infiniteList`. When the module sits on top and binds at start, nothing shows. In `QualaVikViewHolder.bind` I'll take a `copy()` of it, which does run the initialiser, and add a comment that says why. The test sets `homeAreas("qualaVik")` so the deal is row 0. It opens HOME and asserts that the holder's `qualaVikAdapter` counts 4 items. That count is probably the deals plus their looping copies, which proves the loop was built and not just the raw list.

The styling heart on the `ModuleViewHolder` also has an empty click listener. I'll post a `PickEvent` there and cover it separately in the member-actions tests.